Binding a logged-in user to a full account, Facebook or Google needs its own screens: one to choose the bind method and one to enter a new account name and password. When the user closes one of these screens, the right party must hear about it. If the game asked for the bind, its bind listener should get a failure result. Otherwise the pending login should be reported as cancelled, so no caller is left waiting. The shared fragment helpers also have to follow the relocated util package and its renamed dialog and error-message calls.

BaseFragment holds the shared plumbing for the account fragments. Today it offers a login-done notifier that finishes the activity and calls LoginManager2.notifyLoginDone. It has nothing for leaving a bind screen, so each new bind fragment would have to decide for itself who gets told on close. Two callers can be waiting. One is the game, through BindManager, when LoginManager2.forceBind is set. The other is the login flow, when the bind is reached from the guest tips. I am adding one closeBindScreen method. It finishes the activity and then either sends BindManager.notifyBindResult(1, null) or calls InstanceHelper.setUserCancelCallback. The close buttons in the choose-method fragment and the account fragment both call it, which keeps the two from drifting apart. I am not giving each close button its own branch. The same forceBind check already decides the success path in the bind callbacks, and the close path should mirror it.

Separately, the util classes now live in app.util. showMessage becomes showToast and getErrorMessage becomes getMessage. So the imports and the error branches in the login-result handler here have to change, just as in BandEmailFragment. BindManager now needs an import too. Tests should pin two cases. Closing with forceBind true should give the bind listener code 1 and null user data, and should not fire the cancel callback. Closing with forceBind false should fire only the cancel callback. In both cases the activity should finish.